EmptyTextFragment, like its sibling fragments, calls framework methods through opaque short names such as E0() and m1(). That makes the code hard to read and maintain. It should use the standard Fragment method names so the behaviour is clear to anyone reading it.

In onViewCreated the fragment checks whether E0() is non-null and holds "ARG_EMPTY_TEXT". If so, it looks up the EmptyView through m1().findViewById, reads the text from E0(), builds the view with that text, and then sets state 0. Judging by how they are used, E0() returns the fragment's argument Bundle and m1() returns its root View. So they are the ordinary getArguments() and getView() under unclear names. Other fragments in the same hierarchy, such as BaseFragment, BaseTabsFragment and EmptyStateFragment, are getting the same treatment. Doing them together keeps naming consistent across the project.

I am only renaming calls, not changing behaviour. The null check on the arguments stays, and so does the order: the text is set before setState(0). Without the key, the layout stays as inflated. getView() may assume a non-null view, and inside onViewCreated it should be set, but that is worth confirming. A test should check that the empty text shows when the argument is present and that nothing changes when it is absent.